The member card screen picks its card image by VIP class using hardcoded numeric resource IDs such as "res:/2130837676". These IDs change whenever resources are regenerated, so the wrong image or none can appear. Classes 1, 2 and 4 should always show their matching card images.

Right now, in MemberCardActivity, when the card info loads I check bean.getVipCls() and pass ImageUtil.load a "res:/" URI built from a literal integer: 2130837676 for class 1, 2130837888 for class 2, 2130837612 for class 4. Those numbers are generated resource IDs. Any change to the drawables can renumber them, and then the URI points at the wrong drawable or at nothing. The fix is to build each URI from the symbolic constants R.drawable.img_member_card_1, _2 and _4, so the value always follows the build. I am keeping the "res:/" string form and ImageUtil.load rather than switching to setImageResource, since the rest of the image loading goes through ImageUtil.

Nothing else in the branch changes. Any other VIP class still falls through and leaves the image as it was. RechargeFragment has the same three literals and needs the same edit. I should also search the project for any other "res:/21308..." strings. A test should check that each of classes 1, 2 and 4 resolves to its matching drawable.